The preference classes refer to coroutine flow types by unclear short names such as a1_2, k0_2 and s0_2. It is hard to tell what getFlow returns or how sharing is started. They should read in terms of the real library types: a StateFlow, started eagerly. Behaviour must not change.

Today DataStorePreference imports kotlinx.coroutines.flow.a1_2 and returns it from getFlow. It stores the result of e6.a_2.J1 in a field typed k0_2 and passes s0_2.a as the sharing strategy. J1 shares a flow as a state flow. Its helper treats s0_2.a specially: only that strategy starts with CoroutineStart.DEFAULT. That makes s0_2.a the eager strategy, and the field is the StateFlow it produces. I plan to type the field and getFlow as StateFlow and to pass SharingStarted.Companion.getEagerly().

This only renames types. It must happen in several places together: the abstract getFlow in DataStorePropertyDelegate, SerializedPreference, EditorSettingsStore, the cast in HomeScreenKt, and the stateIn helper. In stateIn, the check for DEFAULT start must compare against the same getEagerly() instance, or eager sharing would start UNDISPATCHED instead. Other callers probably still need a look. A test should pin down two things. getFlow holds defaultValue before the store emits. It then reflects the stored value under the eager start.